The image editor screen still reads its guide-mode and zoom-debug settings through the old settings entries and accessors, which the reworked settings class no longer uses. It should read the same two switches under the current settings API so it builds and stays in step with other screens.

Right now `onCreate` takes `guideMode` from `guideModeOption.get()`. In `onViewCreated`, a check on `zoomDebugOption.isEnabled()` decides whether `alignImageView` gets a click listener that logs the zoom state, or logs "no zoom value" when `zoomMath` is null. The settings object has been reorganised. Boolean flags are now read with `resolveEnabled()` across the app, and several entries have new names. Other fragments are being moved the same way, so this fragment must follow or it stops compiling against the settings class. I am pointing guide mode at `debugPhotoEffectsGuideMode.read()` and the zoom switch at `debugZoomEnabled.resolveEnabled()`. I am not keeping local aliases for the old names, because that would spread a second vocabulary for the same settings.

One thing still needs a look. The return type of `read()` has to match the field type of `guideMode`, and I need to confirm the renamed entries default the way the old ones did. A test should check two things. The zoom listener is attached only when the debug zoom setting resolves to enabled. The guide mode read in `onCreate` is the stored setting value.